On the private page, which is dark, the titles of the list rows may be drawn in a dark color and become hard or impossible to read. The test suite does not check this. We want a regression test proving that row titles on the private page are light enough to read on its dark background.

The existing LibraryScreensTest walks through the private page: it enters the PIN "1234" twice, then waits until the titles list equals "secret". After that it tears the controller down. Nothing checks how the rows look. If a row layout or theme change made the title text dark on the dark private page, this test would still pass. I want to catch that here, not by eye. No other code file changes, so this is purely a test addition.

Right after the wait, I take the first child of the private page's list, find its R.id.title TextView, and assert that Color.luminance of getCurrentTextColor() is above 0.5f. Checking luminance against a threshold is less brittle than comparing to an exact color resource, and it states the real requirement: light text. This needs an android.graphics.Color import. Reading the child at index 0 relies on the row being laid out once the titles match, which the earlier wait probably ensures. I also drop a stray blank line in the folder details test.